In ProductCard1Adapter and several sibling adapters, tapping a card does not reliably reach the item listener, and the row views are not bound. The @BindView fields name no view id. The click wiring goes through unclear calls like e.f.a.b.a.a(...).e(...).b(...) with an odd event type q. Cards should bind their title, subtitle and icon, and report taps at most once per second.

Right now onBindViewHolder fills tv_title and tv_title_1 and wires holder.itemView through an opaque chain, e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). That chain reads like a click stream with a one-second throttle, and its event type is the unclear g.q. In ViewHolder, the three @BindView annotations carry no id, so the binder has nothing to look up, and tv_title, tv_title_1 and iv_icon are probably left null. I'll write the click stream as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4, which makes the intent obvious. Because rxbinding4 emits kotlin.Unit, onItemClick's last parameter changes from q to Unit. The handler never reads that value, so behaviour stays the same: with no listener from h() the tap is ignored, otherwise h().a(position, item, 0, holder) runs.

The bindings need R.id.tv_title, R.id.tv_title_1 and R.id.iv_icon, so I have to import com.qd.eic.kaopei.R. Those ids must exist in the item layout, which still needs a look. BookLeftAdapter, MapValueAdapter, MyBadgeAdapter, ClassAdapter and SchoolListAdapter share the same pattern and get the same treatment. Keeping throttleFirst, and not debounce, preserves first-tap-wins behaviour. A test should check that the views bind non-null, that a second tap within one second is dropped, and that action 0 reaches the listener.